When a task is saved in the editor, the editor decides whether the next sync should create or update it by reading the task's dirty flag. It does this with its own private content-resolver query, copying logic the task provider already has. The editor should read the flag through the provider so there is one place that reads task columns. Saving behaviour should stay the same.

Right now TaskEditActivity has a private getDirty(uuid) helper. It queries Task.CONTENT_URI for the TaskProvider.DIRTY column where Task.UUID matches, returns the first row's string or null, and closes the cursor. The save path compares that result with String.valueOf(TaskProvider.DIRTY_NEW). If they differ, the task counts as uploaded and gets DIRTY_UPDATE. A task not yet uploaded keeps its new flag, so the next sync creates it. TaskProvider probably already offers getDataBaseOnColumn(uuid, column), which does the same lookup through its singleton from getInstance(context). So the activity's helper only duplicates that, and it also brings its own Cursor import. I'll call the provider with getApplicationContext(), delete getDirty, and drop the unused Cursor import.

Before relying on getDataBaseOnColumn, I need to check two things. For a missing uuid it should return null as getDirty did, so a missing row still counts as uploaded. It should also return the stored flag as a string, so the equals comparison against String.valueOf(DIRTY_NEW) still holds. Tests should pin both cases. Editing a task whose flag is DIRTY_NEW must leave it new. Editing a synced task must set DIRTY_UPDATE.